The "make this the default dialer" check on the blocked-numbers screen still points at the old default-app prompt, toast helper and activity permission property. The surrounding code has moved on, so it probably no longer builds. Non-default users should still get the current prompt, and default dialers should still see the common error toast.

Right now `PermissionCheckCoroutine.run` asks `activity.permissionManager.isDefaultDialer()` twice, nested. When the app is not the default dialer, it shows a `DefaultContactDialogFragment` wrapping `DialerRoleResultHandler(activity, 1)` on the activity's `supportFragmentManager`. Otherwise it calls `AppHelpers.showToast` with `StringIds.common_error_message`. The activity now probably exposes the default-dialer query through `subscriptionHelper`, and the prompt is the `DialogFragment` in the `defaultapp` package. That dialog dismisses itself and then calls its callback with false for the left button and true for the right one. So this file has to follow those names and nothing more.

I keep the behaviour and the redundant nested check as they are, and only retarget the references. I won't build a new prompt here, because reusing the shared dialog keeps every screen consistent. The new dialog takes an optional `(Any?) -> Any` callback, so I still need to confirm that `DialerRoleResultHandler` fits that type. The toast now goes through `com.bumptech.glide.c_2.p0`, whose name is unclear. I need to check that it takes a context and a string and really shows a toast.

A test should pin down two things:
- When `isDefaultDialer()` is false, the dialog is added to the fragment manager.
- When it is true, the toast shows the common error message.